In the daily task list, a row whose item has no company, or is missing its large or small category, does not render properly. The binding fails partway, an error toast appears, and the row keeps stale content from whatever it was bound to before. Such rows should render normally, with the missing company or category shown as empty text. Separately, tapping a row currently marks the item with the wrong read state. Tapping an item should mark it as read, so the read indicator reflects that the user has opened it.

In convert, all the binding sits inside a try block. The comment says any exception is surfaced as a toast and the row keeps its previous content. The unit line calls item.getCompany().getName(), and the type line calls getCategoryLarge().getName() and getCategorySmall().getName(). All three are unguarded. When the backend leaves any of those objects out, a NullPointerException is thrown during the chained setText calls. The toast appears, and every later step is skipped: the description text, the ivDot handling and the click listener. On a recycled holder, that leaves a half-updated row showing another item's data.

I'd rather guard each nullable object inline and substitute an empty string than widen the catch or drop the try. That way the row binds completely, and the try/catch still handles anything that is genuinely unexpected. The type line gets its own guard on each category, so a missing small category still shows the large one with a trailing "-". If both are missing it shows just "类型：-". I'll update the header comment so it says null company and category are drawn empty. The guards only check the objects. A non-null object whose getName() returns null still concatenates as "null", and that is unchanged. getDesc() is also not guarded.

The click handler sets item.setIsRead("0") before navigating. That looks inverted: opening an item should mark it read, so it should be "1". I need to check how isRead is interpreted elsewhere in this adapter, probably in the tvState or ivDot logic, to confirm "1" means read. A test should bind items with a null company, a null large category and a null small category, and assert that no toast appears and the text is the label followed by empty. It should also click a row and assert isRead becomes "1".